Loggers in InterceptorManager and several related framework classes get their Class object through hand-written lazy lookups by fully qualified string name. That boilerplate is noisy and breaks quietly if a class is renamed or moved. Each logger should simply take its own class directly, with the lookup plumbing gone.

Right now InterceptorManager builds its static logger by checking a static interceptorManagerClass field. If the field is null it fills it through classForName("com.zenmelin.framework.interceptor.InterceptorManager"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. It hard-codes the package path as a string, so a rename or move compiles cleanly and only fails when the class is initialised. A class literal is checked by the compiler and names the same class, so I use InterceptorManager.class. After that, the cached field and the helper have nothing left to do, and I drop them.

AbstractConnector, ApplicationConnector, ServiceConnector, ConnectorSession, ConnectorSessionFactory, CacheManager, RemoteConsoleLogger and Page use the same pattern, so I change them the same way. AbstractConnector's MBeanLoader.getMBean lookup also switches to InterceptorManager.class. Page's logger stays named after Component, not Page, so its behaviour is unchanged. Before deleting each helper I need to check that no other code in the project still calls these package-private classForName methods or fields. A test should confirm that each logger's name equals the fully qualified class name used before.